The raffle result dialog calls its runtime helpers through short, meaningless names. `k_2.f`, `k_2.e` and `k_2.m` handle null and initialization checks, and `m_2.E` copies the gift list. Anyone reading the class has to look up each helper to learn what it does.

These calls should use the descriptive Kotlin runtime names instead. The goal is to make the dialog readable on its own. Behaviour must stay exactly the same: the same checks, the same messages, the same copy of the gift list. The dialog should also match the other screens that are moving to the same names.

Right now `RaffleResultDialog` imports two helper classes with unclear names, `am.m_2` and `mm.k_2`. From how they are called I can tell what each method does. `k_2.f(x, "name")` checks a parameter for null, as in the constructor, `onCreateView`, `onViewCreated` and `Factory.newInstance`. `k_2.e(value, "...")` checks the result of an expression, here the `inflate` call. `k_2.m("binding")` is called before `throw null` whenever the lateinit-style `binding` field is still null. `m_2.E(collection)` turns the raffle bean's gift list into a mutable `ArrayList` for `RaffleGiftAdapter`.

The problem is readability, not behaviour. Each call site hides its meaning behind a name that tells the reader nothing. The other files changing alongside this one map the same helpers the same way:
- `k_2.f` becomes `Intrinsics.checkNotNullParameter`
- `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`
- `k_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`
- `k_2.c` becomes `Intrinsics.checkNotNull`
- `m_2.E` becomes `CollectionsKt.toMutableList`

I'll follow that mapping so the codebase ends up consistent.

I could write plain Java instead, such as `Objects.requireNonNull` or `new ArrayList<>(...)`. But that would change the exception types and messages that callers might rely on. It would also put this file out of step with the sibling files making the same swap. Calling the real `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` keeps the exact runtime semantics.

I have to keep every string argument as it is: "binding", "refBean", "inflater", "view", and the long inflate description. The `throw null` after each uninitialized-access call stays too, because it is how control flow is made explicit. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` line is never reached.

One edge case needs a check. `toMutableList` on a `Collection` should return an `ArrayList`, and the local is declared as `ArrayList gifts`. This depends on the Kotlin stdlib signature, which probably returns `List` in the declared type. So I need to confirm the assignment still compiles, or add a cast. The raw `(Collection)` cast on `getGift_list()` stays as it is.

Nothing else in the dialog changes. The `androidx.databinding.c_2.a` inflate call, `DelayedDismissRunnable`, `WindowUtils` and the click handlers all keep their current references. The Kotlin stdlib must already be on the classpath, which the sibling files that import the same classes suggest.

For testing, constructing the dialog with a null `RaffleBean` should still throw a `NullPointerException` naming "refBean". Calling `onDestroy` before `onCreateView` should still throw `UninitializedPropertyAccessException` mentioning "binding". A bean with several gifts should give the adapter a separate mutable copy of the list.